The abstract accessors on Component2 are called getNodeNames, getNodeValues, getParamNames and getParamValues. In every compensator and model they really return pole labels and frequencies and zero labels and frequencies. The names mislead readers and callers. The API should say plainly that it deals in poles and zeros.

Today TypeIIICompensator overrides getNodeNames to return "Fp0", "Fp1", "Fp2". Its getNodeValues returns the three pole frequencies, but only when hasSolution() holds. getParamNames returns "Fz1", "Fz2", and getParamValues returns the two zero frequencies under the same guard. Every other Schematic subclass follows the same split, including CompensationOta with its empty zero arrays and FlybackBasicModel with "Fz.esr" and "Frhpz". So "node" means pole and "param" means zero. That is easy to confuse with the paramValues argument that solve() takes. I am renaming the four abstract methods in Component2 to getPoleNames, getPoleFrequencies, getZeroNames and getZeroFrequencies.

I am not adding aliases, because the old names are the source of the confusion. Since the methods are abstract and @Override'd, every subclass has to be renamed together or the build breaks. That includes the files with odd spacing or tabs. Callers elsewhere, probably UI or plotting code, still need a look for old-name uses. Return values stay unchanged, including the hasSolution() fallback. A test should check that the names and frequencies line up in length and order for each compensator.